In the fragment that lists the first-page rows, the public field holding the list's adapter wrapper has the same name as the method that builds the row data. Lines that use both read as if the field refers to itself. The field should get a name that says what it holds, with no change in behaviour.

Right now `O` builds a ListView, assigns `rows = new AdapterHolder(new ContentAdapter(..., rows()), 0)`, and then hands `rows.adapter` to the list. Java keeps fields and methods in separate namespaces, so this compiles and works. Still, a reader sees `rows` on both sides of the assignment and has to stop to work out that one is the `AdapterHolder` field and the other is the `rows()` data method.

I'm renaming the field after its type rather than renaming `rows()`, because the method may be overridden or called from elsewhere, so touching it has a wider reach. The field is public, so any outside reader of it probably needs updating too, and that still needs a look across the project. The behaviour must stay identical: the same holder built with index 0, the same adapter set on the list, and the same click listener. A test should confirm that the list's adapter is the holder's adapter and that tapping a row still opens that row's page.